Several methods in the image-handling class carry leftover variables that do no real work. One local is declared null only to be returned, and one File object is built and then overwritten at once. Tidy these so the code reads plainly while behaving exactly as before.

In getCustomImageName, currentSaveName starts as null and is then set to the result of pref.getString for the key "VENUE-" + venue id + "-TAG-" + imageToUse, with null as the default. After that it is just returned. The local adds nothing, so I return the getString result directly. In the bitmap-loading method, f is first built from storagePathString alone and then reassigned straight away to storagePathString + uriString. The first File is never used, so I declare f once with the joined path. When no name is stored, uriString is null and the path ends in "null". The existing comment says that path normally does not exist, so the sport fallback runs. That stays the same.

The same kind of cleanup is going on in the other classes, where copy-through locals like count and txt2 are being folded away. Nothing else depends on these locals because they are method-scoped. A test only needs to confirm that getCustomImageName still returns the stored name, or null when the key is missing, and that a missing stored name still falls back as before.